In this file, the helper used for velocity tracking and the font-weight type are imported under opaque names, `a.a_2` and `u2.n_2`. So both the pointer-input branch and the span-styling fallback, along with its comment, are hard to read. The helpers and the weight type should be referenced by descriptive names so that readers can follow the code. Behaviour must not change.

In the pointer branch, `TripleArgDispatcher` calls `a_2.h(velocityTracker, change, 0L)` to feed a change into the velocity tracker. In the span branch it falls back to `n_2.k` when `spanStyle.c` is null, and the comment explains the default using that same opaque name. `n_2` is just a typealias for androidx's `FontWeight`. That alias now lives in a `text` package under the name `FontWeight`, and the helper object is now `PlatformHelpers` in a `pointer` package. The imports here have to follow those moves, or the file stops compiling.

I'll swap the imports and the two call sites, and reword the comment to say `FontWeight.k`. I am keeping the member names `h` and `k` as they are, because renaming members is a wider change that would touch other callers. The `u2.u_2` import stays, since that symbol has not moved. Other files, such as the room dispatcher and `MultiInvoker2`, need the same substitution, and stale references to `a.a_2` or `u2.n_2` elsewhere probably still need a search. A test should check that a span with no weight still resolves to `FontWeight.k` with style 0 and synthesis 65535, and that velocity tracking is unchanged.